The socket services carry noise that static analysis flags: stacked redundant casts in header parsing, objects constructed and thrown away, an unused import, and a needlessly verbose byte-to-int helper. This should be cleaned up so the code is easier to read, with packet parsing behaving exactly as before.

In the TCP/IP read loop, `length_n` and `protocol_n` are built from `headerBytes` through layers of `(short)` casts. Only the final narrowing cast matters. Java promotes everything to int for the shift, add and OR, and truncating at the end keeps the same low 16 bits as truncating along the way. So I can drop the inner casts and the results stay bit-for-bit identical for any byte values, including those with the high bit set. The `CHAR_MSG_ACK` case builds a `new String(headerBytes, 6, data_length_n)` and discards it. The only observable effect would be an exception if 6 plus `data_length_n` ran past the array. I need to check how `headerBytes` is sized before I treat removing it as a pure no-op.

The same cleanup applies in `BluetoothSPPService`. There is an unused `ArrayList` import and a discarded `new ArrayList<Byte>()` in `getPacket`. `byte2Int` can return its expression directly without the `<< 0`. A test should pin down that `length_n`, `protocol_n` and `byte2Int` give unchanged values for inputs both below and at or above 0x80.